The application exposes its shared device-communication client through an accessor called getEngineConfig, but the object is not a configuration. It is the client used to query devices, search for them, scan Wi-Fi and send commands. That name misleads anyone reading the call sites. The accessor and the field behind it should get a name that says what they are, and every caller should use it.

Xr1108Application keeps one CustomFunctionClient in a field named engineConfig. It creates it in init(), which runs only after the privacy policy is accepted. Callers get it through getEngineConfig(). In this activity, both background runnables get the client that way once currentId is non-empty. One builds an Operation 7, Request_Type 0 query. The other reuses that command code and reads only the Result of the reply. The same pattern runs through the other Xr1108 screens and threads. The name "engine config" suggests settings, not the live client those calls go through. I am renaming the field to deviceClient and the getter to getDeviceClient(). Adding a second accessor and deprecating the old one would leave two names for one object, so I am not doing that.

This is a rename only. Behaviour must not change. The client is still null before init(), and PushEnabledThread's null check still matters, so its comment needs the new name too. I also need to update the WifiSetThread constructor argument and the local variable in the Wi-Fi scan task. Any remaining getEngineConfig references in files I haven't opened still need a search. The real test is that the build compiles with no references to the old name left.